The binding code that looks up child views calls a helper through an unclear, single-letter name (`ViewBindings.a`) with the ID first and the parent second. This makes each lookup hard to read and check. Every lookup should use the descriptive, parent-first form (`findChildViewById`) so the intent is obvious.

In the item binding of ChallengeImageAdapter, three views are looked up in a fixed order: iv_challenge, then iv_thumb_blur, then tv_month. Each call goes through ViewBindings.a with the resource ID first and itemView second. A null result stops the chain, and missingId names the view that was not found. The name `a` says nothing, and the argument order is the reverse of the usual parent-then-id convention. That invites mistakes when someone reads or edits these chains. I will switch each call to ViewBindings.findChildViewById(itemView, id) and keep the order, the missingId updates and the ConstraintLayout cast exactly as they are.

The same pattern shows up in MainActivityBinding, ToolbarIconsBinding, PlayerHeaderBinding and ThreeIconBinding, and probably in more binding classes, so all of them need to change together. I should also check whether anything else still calls `a`. A test should confirm that binding a complete layout still works, and that a layout missing iv_thumb_blur still reports that ID.